ThreadCountPolicy still hooks into the app's own thread-count extension point, which is keyed by father link. Downloads now go through the FileDownloader library's helpers. The policy should plug into the library's connection-count hook so that saved per-record thread settings keep applying to real downloads.

Today ThreadCountPolicy implements AppContextHolder.FileSizeLevelProvider. Its computeThreadNum(size4m, fatherLink, downloadLink, size) looks up the Record with RecordDao.findByFatherLink and then starts from record.getThreadNum(), with 1 as the default. The app is moving off its in-house helpers (HashUtil, unnamed.FileDownloadHelper) and onto com.liulishuo.filedownloader's FileDownloadUtils and FileDownloadHelper. The natural hook there is FileDownloadHelper.ConnectionCountAdapter. Its determineConnectionCount gets a downloadId, url, path and size, but no father link and no size4m. So I switch the lookup to RecordDao.findByUrl(context, downloadLink). I keep the rest of the decision logic as it is.

A few things can go wrong. findByUrl has to exist in RecordDao and return the same record that the father-link lookup used to find. Redirected or re-resolved links may not match, and then the result falls back to 1. Registering the adapter with the library's initialization still needs a look. A test should check that a stored thread count comes back for a matching url, and that an unknown url gives 1.